The in-progress sale offer drafts (single, block, round-trip and block round-trip) are reached through an object named `localeHelper`. That name says it deals with language and region, yet screens such as the airport search use it only to read and write these shared drafts. Anyone reading the code gets the wrong idea of where the drafts live and how they travel between screens. The drafts should be reached through the app-wide settings holder, under a name that says what it is. Every screen should keep reading and writing exactly the same draft data as before.

Today the airport search screen never returns its choice in the result Intent. It writes the choice straight into a draft model obtained from `localeHelper`, then calls `finish()`. The calling form re-reads that model in `onActivityResult`. For a via pick, `menuId` 1 to 6 picks which model and which setter gets the airport code: `setVia` or `setReturnVia`. The clear button does the same with an empty string. For a from/to pick, `menuId` 1 to 4 picks the model, and `isFrom` decides between `setFromAirport` and `setToAirport`. So `localeHelper` is really acting as the shared draft store for several screens, which its name does not suggest.

The fix is to reach the same getters through `appSettings`: `getCreateSaleOfferModel`, `getSaleOfferBlockModel`, `getRoundTripModel` and `getSaleOfferBlockRoundTripModel`. This is a mechanical swap of the receiver. The method names, the id-to-model mapping and the setters called all stay as they are. One alternative is to keep `localeHelper` and only add comments. That leaves the misleading name at every call site. Another is to move the airport result into the Intent, which would be a real redesign. The forms' comments say the model-based handoff is deliberate: a cancelled search just redisplays what is already in the model. So I keep the mechanism and only change where it is reached from.

The main risk is identity. The forms and the dates screen must get back the very same model instances that the airport search writes into. Otherwise the choice silently vanishes. I need to confirm that `appSettings` exists on `BaseActivity` and that it hands out one shared instance per draft type, the same way `localeHelper` did. Otherwise the drafts that survive across visits could reset. I'll probably check its initialisation and lifetime in the base class. I keep the id branches exactly as they are, so this swap changes no routing.

Every other reader and writer of these drafts has to switch in the same step. Mixing the two holders would split the state. That includes `CreateSaleBlockOfferDatesActivity` (its `getActiveModel`, `getDateCount`, the price setup and `submitRoundTrip`). It also includes `CreateSaleOfferRoundTripActivity` and `CreateSaleBlockOfferRoundTripActivity` in their `onCreate`, `onActivityResult` and `validateForm`. The comments and Javadoc there that say the model comes "from localeHelper" need updating too, or they will point readers at the wrong holder. Other forms that open the airport search with ids 1 and 2 probably need the same switch; I'll search for any remaining draft getters on `localeHelper`.

A test should pin down the round trip between screens. Open the airport search from a form, pick an airport for each id and field kind (via, return via, from, to), and check that the form's model shows the new value after `onActivityResult`. The clear action should leave an empty via. Cancelling should leave the previous values untouched. A check that the block dates screen sees the prices written by the form would also catch any place still reading a different holder.